Compose's FocusManager is imported under the alias GroupStore in the group-creation screen and in a couple of related callback classes. That name suggests a data store for groups, while the code only clears keyboard focus. Readers are misled about what the constructor parameter and the create action really hold. The wanted outcome is that focus handling reads as focus handling everywhere the type appears, with no change in behavior.

Today CreateGroupScreen takes a constructor property called store, typed as GroupStore, which is really androidx.compose.ui.focus.FocusManager under an alias. When building the create button it reads this.store and checks ui.h(store) for change. It then passes store along with session and the name, description and title states into CreateAction with tag 16. In ChatTask4, branch 16 casts that argument to GroupStore, names it manager2, and only calls clearFocus(). DrawLambda's branch 3 does the same cast. So the alias hides the real purpose at every use.

I'll drop the alias and import FocusManager directly in all three files. I'll rename the property to focusManager, the local storeChanged to focusManagerChanged, and manager2 to focusManager. An alias with a better name would just keep an indirection around. Removing it differs from how the other Compose types are used. The argument order into CreateAction and the mustRebuild logic stay exactly as they are. Because the constructor property is renamed, any caller that passes it by name, store = ..., has to be updated too, and that still needs a look. Behavior is unchanged, so the check is that the project compiles and that pressing create still clears focus before reading the name.